Several composable screens store the shared fill-max-size modifier in locals declared with the concrete layout element type FillElement. Our screen code then depends on an internal Compose layout class. These locals should be typed as plain Modifier everywhere, and the screens should render as they do now.

In this file the result content takes androidx.compose.foundation.layout.b.c into a local named fillModifier. That local is declared as FillElement, and FillElement is imported only for that declaration. Nothing here needs the concrete type. The value is meant to be used as a Modifier, and a modifier chain accepts any Modifier. Naming FillElement ties the screen to a layout implementation class that we have no reason to reference, and the same pattern repeats across the other screens.

I am widening the declared type to Modifier and dropping the import instead of switching to a different fill helper. That way the value assigned stays exactly b.c, so layout output cannot change. The pattern repeats in many files, so each local in those files gets the same edit, including the one that reads from SizeKt.c. I still need to check that b.c is assignable to Modifier and that Modifier is already imported in each file. A test should confirm the screens still fill the available space.